The splash screen code is hard to read and maintain. Toast durations and the SharedPreferences mode are passed as bare 0 and 1. Parsed response text and error messages sit in variables called just "s". Several private methods have names that are misleading or misspelled: one is called like a getter but actually polls until the device is online, and another's name is a typo of "next screen". I want the screen to read clearly using Android's named constants and descriptive names, with its behaviour left exactly as it is today.

Right now the splash activity starts AdMob, then calls getNetworkInfo. That method checks AppSocialTools.isConnected. When offline, it reposts itself through a Handler every 2000 ms and shows a long toast on each failed check. Once online, the config is requested and parsed with Gson after Html.fromHtml unwrapping. IronSource and Unity are initialised, and the open-ad id is committed to the "MyPREFERENCES" preferences. From there, nextsxreen leads either to getcustomdata or straight to MainActivity or SecondActivity. None of that flow is broken. What hurts is reading it: Toast.makeText receives 0 or 1, getSharedPreferences receives 0 with a comment explaining that this means MODE_PRIVATE, and the local String holding the response body is named "s", the same as the Unity failure message.

My fix is to use the framework constants directly: Toast.LENGTH_SHORT where 0 is passed, Toast.LENGTH_LONG where 1 is passed, and MODE_PRIVATE for the preferences mode. LENGTH_SHORT is 0, LENGTH_LONG is 1, and MODE_PRIVATE is 0, so the values handed to Android are identical. The "Mode 0 is MODE_PRIVATE" comment then says nothing the code doesn't, so it goes. I prefer this to adding more explanatory comments next to the literals. Comments drift, and the constant is checked by the compiler. A shared toast helper would shrink the repetition further, but that is a larger restructuring than this cleanup needs.

For the renames, the body-text variables in both Retrofit callbacks become json, since that is what they hold by the time Gson parses them. The Unity onInitializationFailed parameter becomes message. The methods become waitForNetwork, getCustomData and nextScreen. waitForNetwork describes the polling loop honestly, where getNetworkInfo suggested it returned something. All three methods are private, so their callers live in this class. Those are the self-reposting Runnable, the call at the end of onCreate, the call from nextScreen into getCustomData, and the try block that invokes nextScreen. The comment in getCustomData that points readers at nextsxreen has to follow the rename, or it will reference a method that no longer exists.

I am deliberately keeping the logic untouched. The flag comparisons stay the same, and so do the commit() call that stores "openid" synchronously before the next screen starts and the fallback paths in getCustomData's onFailure. Every toast's message text is also unchanged. The preferences file name and key must stay exactly "MyPREFERENCES" and "openid", because AppOpenManager reads them with Context.MODE_PRIVATE to load the app-open ad. Changing either would silently stop that ad from loading.

The same cleanup is going through the neighbouring classes in the same way. GameFragment gets View.GONE and drops redundant findViewById casts. AppOpenManager gets an adUnitId name and Context.MODE_PRIVATE. CustomAppOpenAds_Activity gets MODE_PRIVATE and clearer parameter names, and ThirdActivity loses now-unused imports. Consistency across these matters more to me than perfection in any one file. I should still check whether any other screens in the project pass raw 0 or 1 to Toast or getSharedPreferences.

Since nothing is meant to change at runtime, a test should pin down equivalence. With connectivity stubbed off, the retry should be posted after 2000 ms and a long toast shown. With a valid config, AppTimeHandler.appStructureBase should be populated and "openid" written to private "MyPREFERENCES", where AppOpenManager can read it back. When the custom-ads flag is 1 the custom data path should run; otherwise routing should follow the start-screen flag. A failed request should show a short toast. A compile check also confirms that no stale reference to the old method names remains.